The check-in use-case factories depend on a provider type named `a_2` from the package `g.a`. Its purpose is unclear to anyone reading or wiring these classes. `CheckinAvailablePassengerUseCase_Factory` should instead implement and accept the standard `javax.inject.Provider`, matching the other check-in factories. Callers and the DI graph could then hand it ordinary providers, and the code would read as normal injection plumbing. Behaviour must not change: each build still pulls the post-execution thread, the thread executor and the check-in repository, and constructs a fresh use case.

`CheckinAvailablePassengerUseCase_Factory` implements `a_2<CheckinAvailablePassengerUseCase>`. It holds three public final fields typed `a_2<…>`: the post-execution thread, the thread executor and the check-in repository providers. The constructor, the static `create` and the static `provideInstance` all take those same three `a_2` parameters in the same order. `provideInstance` calls `get()` on each and passes the results to the `CheckinAvailablePassengerUseCase` constructor, so every call yields a new instance. The only thing tying the class to `g.a.a_2` is its type. Nothing in the logic needs anything beyond a single `get()`, which is exactly what `javax.inject.Provider` offers.

The cleanest fix is a straight type swap. I replace the import with `javax.inject.Provider` and change the implemented interface, the field types and every parameter type. Assignment order, argument order and the body of `provideInstance` stay as they are. I could keep `a_2` and add an adapter, or let `a_2` extend `Provider`. That would leave the unclear type threaded through the public signatures, and the sibling factories for the APIs-required, boarding-card and available-flights use cases are moving to `Provider` directly. Following the same shape keeps the factories uniform.

The part of the class between `create` and `provideInstance` probably holds the interface method that overrides `get()`. I need to check that its signature still satisfies `Provider` after the swap and that it still delegates to `provideInstance` with the three fields. Because the public signatures change type, any caller that builds this factory with `a_2` instances must now pass `Provider` instances. I still need to look at where `create` or the constructor is called, and whether `a_2` has other users, before deciding whether it can go. I also need to confirm that `javax.inject` is actually available on this module's compile classpath. Parameter naming in `provideInstance` (`repositoryProvider`) differs from the field name, but that is cosmetic and I leave it alone.

A test should pin down three things. First, the factory is assignable to `Provider<CheckinAvailablePassengerUseCase>`. Second, `create` and the constructor wire each provider to the matching constructor slot, with the post-execution thread first, then the thread executor, then the repository. Third, repeated calls to `provideInstance` invoke every provider's `get()` again and return distinct instances rather than a cached one.